Coroutine-related code in MiscUtils, and in several suspend lambdas across the app, refers to kotlinx.coroutines and kotlin.coroutines types by unclear short names such as n_2 and q7.d_2. This makes signatures hard to read and to match against the real coroutine APIs. These references should use the proper library type names, with behaviour left unchanged.

In MiscUtils, serviceIterator builds a one-element array typed as kotlinx.coroutines.internal.n_2 holding an i8.a_2, and wraps any Throwable in a ServiceConfigurationError. runOnDefault takes a continuation typed q7.d_2 and forwards it, with the block, to mutator.b on d2_2.Default. These are the main-dispatcher factory type and Continuation under names that say nothing. The lambda classes elsewhere use the same opaque names, s7.h_2, q7.d_2 and h8.y_2, where SuspendLambda, Continuation and CoroutineScope are meant.

I am switching the array element type to MainDispatcherFactory and the continuation parameter to kotlin.coroutines.Continuation. Bodies stay as they are. I am not touching v1_2, d2_2, x7.e_2 or i8.a_2 here, because it is unclear what they correspond to. This only works if every caller and subclass moves to the same names, otherwise the overrides of create and the casts in Q stop compiling. So the other lambda classes change along with this one. A compile of the whole project, plus a check that the service iterator still yields one factory, covers it.